The used-car lead payloads are built with an in-house JSON wrapper (`JsonPayload`, and `LeadParams` in one place), while the rest of the app works with Gson. Each mapper that builds a lead body has to go through that extra type. Anything that stores or sends the lead then depends on it as well. I want the used-car listing mapper, and the other lead-building mappers, to produce Gson JSON objects directly. The keys, value types and conditional fields sent to the lead endpoint must stay exactly as they are today.

In the listing mapper, `mapWebLeadViewModel` builds the lead request for a single card as a `JsonPayload`. It uses `putString` for text fields, `putNumber` for ids, the page number, the listing position, the numeric price and the app version code, and `putBoolean` for the flags. Three keys are conditional. `carName` is written only when both the brand and the model are non-empty. `carVariantId` also needs the `dvn` field. `usedcarcampaignquerystring` appears only when `UrlUtil.getUtmParam()` returns something. The connecto id, latitude, longitude and lead origin page and widget are read from preferences when the card is mapped, not when the lead is sent.

What I need here is a type change, not a behaviour change. The lead object moves from the in-house wrapper to Gson's `JsonObject`, in line with the VDP mapper, the recommended-vehicles mapper and the detail mapper that used `LeadParams`. The typed setters map directly onto the `addProperty` overloads. A `String` argument stays a JSON string, numeric arguments go through the `Number` overload, and booleans stay booleans. For that reason I keep each argument exactly as it is. For example, `leadType` stays the string "3" and `trustMark` stays the number 0, so the endpoint receives the same JSON types as before. I also keep the existing conditionals, so absent keys stay absent instead of becoming empty strings. The comments say that difference matters to the backend.

I could go further and turn this into a typed request class serialized by Gson. Doing that would touch the contract of every consumer and every other mapper at once, and it would make it harder to confirm that the payload is unchanged. A mechanical swap to `JsonObject` keeps each call site one-for-one and easy to compare. Gson's `JsonObject` also keeps keys in insertion order, so the field order stays predictable.

There are edge cases I need to check. Some values are passed without `StringUtil.getCheckedString`, such as `usedCarSkuId`, `price`, `lead_page`, `lead_widget` and the preference reads. If any of them is null, Gson stores it as `JsonNull`. Whether that key is then dropped or written as null depends on how the object is serialized later. I still need to compare that with what `JsonPayload` did for nulls. The return types of `getUcid`, `getPageNo`, `getCentralVariantId` and `getDynx_totalvalue` also need a look. If any of them returns a boxed or non-numeric type, the overload Gson picks could change the JSON type sent.

The return type of `mapWebLeadViewModel` changes, so every caller in this file that stores the result has to accept a `JsonObject`. The view-model setter that receives it probably needs its field and signature changed too. The same applies to the VDP view model's `setClassifiedLeadObject`. Any place that later turns the lead object into a request body or a Base64 string needs checking to make sure it uses Gson serialization. Once no mapper references the `json.JsonPayload` import, it can go from this file.

A test should map a sample car and assert on the resulting object. It should check that the full key set and each key's JSON type match the current payload, including the string-typed `leadType`, `termCondition` and `userSource`. `usedCarListingPosition` should equal the 1-based position passed in, and `whatsAppChat` should follow the messenger flag. `carName` should be missing when the brand or model is empty, and `carVariantId` should be missing when `dvn` is empty. The campaign key should appear only when UTM parameters exist. A second case with null inputs should fix the expected handling of null values.